The comments in the settings DAO point to names such as c0 and f.a_2. No reader can find these in the code, so the notes about null binding and about how the suspending readers run are hard to follow. The comments should name the real calls so the explanations can be checked against the code.

The doc comment on the selectedTem existence check says that a null str takes "the c0 path". In the code, that branch calls bindNull on the query. The comment on getAllRecentlyPlayedlist says the other readers hand a Callable to "f.a_2". From the other DAOs, those readers probably pass the Callable to CoroutinesRoom, but I still need to confirm this in this file. The code itself already uses Room's own names. Only the prose is stale, so I'll rewrite the comments rather than touch any logic. Renaming code would gain nothing.

The same sentence about null str also ends with "instead of w". I should check whether that tail still reads correctly next to bindNull, since the matching comment in the insert adapter is reworded to "bindNull instead of bindString".

The same cryptic names also appear in AlarmSoundDaoImpl, NightSettingDaoImpl, WorkTagDao and the insert adapters. Those comments need the same wording so the DAOs read consistently. Nothing changes at runtime, so no new behaviour test is needed. The build should still compile, and a search for leftover short names in comments is the useful check.